POI searches in the car-control app each hardcode a page size of 9 results in several places, such as the brand recommendation search and the nearby and in-city keyword searches. The page size should come from one shared value so it stays consistent across screens and is easy to adjust.

In IWantToGoFragment, the recommendation branch calls mActivity.searchInCity with a PoiCitySearchOption built from the located city and brandStr, and pageCapacity is set to the literal 9. SearchResultFragment repeats that literal for both its PoiNearbySearchOption and its city search. Any pager or result-handling code that assumes a page holds a certain number of items can drift from these call sites if one literal gets edited and the others don't. BdActivity is the activity these fragments search through, so I'll reference a static PageCapacity there and import BdActivity. I prefer that over a local constant in each fragment because a single value keeps them in agreement.

The ordering matters: setCurrentAction(ACTION_RECOMMAND) still runs after the search is issued, and onGetPoiResult copies currentAction into the result intent. I'm not touching that. I still need to declare PageCapacity in BdActivity. It should probably be 9 so behaviour stays the same. I also need to look for other hardcoded pageCapacity calls and any paging math that depends on page size. A test should check that every search option gets the shared capacity.